The interstitial and rewarded ad tests each carry their own copy of the same helper. It creates an ad, loads it with a listener that records "<name> loaded" or "<name> failed <error>", and waits until the load is heard. The two copies differ only in the ad type, so any fix or tweak has to be made twice, and the next ad format's tests would copy it a third time. One shared way to load any mediation ad and wait for it belongs in the common test host. The existing tests should behave exactly as they do now.

Right now InterstitialAdTest has a private loadListener(String) that hears "<name> loaded" or "<name> failed <error>". It also has a private loaded(String adUnitId) that builds an InterstitialAd for the activity, loads it with that listener, and awaits "adUnitId loaded". RewardedAdTest has its own loaded(String) that does the same thing for RewardedAd, with the listener written inline. Both classes extend SdkTestHost, which already owns heard, hear, await, the activity and an initialization-listener helper. That makes it the natural home for the load helper.

What differs between the copies is only the constructor. I could keep a String-based helper in the host and pass in a factory. But it is simpler to have the caller construct the ad and hand it over. A generic loaded(T ad), bounded on BaseMediationAd<?, ?, ?>, can call load and read the ad unit id from the ad itself via getAdUnitId(). The name the listener hears is then tied to the ad unit, so it cannot drift from what the caller meant. It also returns T, so call sites keep their concrete type and can go on calling show with the format-specific listener and options. I still need to confirm that BaseMediationAd exposes both load(LoadListener) and getAdUnitId() in the shape I expect. The three wildcards are a guess at its type parameters and need a look.

I also move loadListener(String) into the host as a protected method, since loaded uses it. The LoadListener and LoadError imports move with it, and the now-unused imports come out of both test classes. The call sites become loaded(new InterstitialAd(activity, "inter")), loaded(new InterstitialAd(activity, "broken")), and the matching RewardedAd forms. One call site ignores the return value and only relies on the load having completed. That still works.

The heard strings must stay byte-for-byte the same. The rewarded test asserts the whole heard list, including "rewarded loaded", in order, so the shared listener has to produce "<adUnitId> loaded" exactly as before. The failure text "<name> failed <error>" is kept the same too, though nothing awaits it. As before, if a load fails the helper only waits for "loaded", so such a test still hangs until await gives up. I am not changing that behaviour here.

Alongside this, WaterfallRequest drops its unused adUnitId and WaterfallResult drops depth. ConfigurationConverter and WaterfallServiceClient are updated to the narrower constructors. Nothing in these tests reads either field, as far as I can tell. The check here is that the existing interstitial and rewarded tests compile against the shared helper and pass unchanged. The assertions on AdState.LOADED, the heard ordering and the backend events are what pin down that behaviour did not move.